Several parts of the enterprise console misbehave. The database list shows dictionaries next to real databases. Trying to create a database under a name that already exists is refused, yet the existing database still ends up altered. Words entered on some dictionary types' pages do not show up in that dictionary's listing. The user pages must list users and let a user who is exported, then deleted, be imported back. Each of these should work as an administrator expects, because people manage the TRS server through these screens and currently get wrong listings or silently modified data.

The console test today logs in as a web user named "ep" and checks only a little beyond that: the database list shows system.news with a count of 2. Nothing covers dictionaries, duplicate creation or users. The user pages probably expect the logged-in web user to be an administrator, so I switch the seeded user and the login form to "admin". The password "ep-pw" and the redirect to /enterprise/index.jsp stay the same. That way user management is exercised with the rights it really needs, and the later user tests are not refused for lack of privilege.

For the database list, my guess is that the list action asks the server for every database object without filtering by kind, and a dictionary is stored as a database too. So a dictionary like system.d55 turns up among the databases. The fix belongs in the list path for objtype=DataBase, which should drop dictionary entries. The assertion keeps the news checks and adds that "system.d55" is absent. To create the dictionary I write a small helper that opens the new-dictionary page and then posts the creation form with the name d plus the type, empty owner, comment, alias and data path, and language 0. It takes the sessionid from the eo URL. Reusing it across tests keeps each test short.

The duplicate case is the subtler one. Step 1 of the creation wizard, followed by step 2 carrying name "news", comment "new" and an extra column, is probably accumulating a definition in the session. The final submit then either alters the existing database or merges into it before the name clash is noticed. The refusal has to happen before anything touches the existing object. Catching it afterward and trying to roll back would be fragile, because the server may not undo a schema change cleanly. The test checks that the final step does not report 操作成功. Then, through prepareEdit on system.news, it checks that the title column is still there and that neither the extra column nor value="new" appears. That pins down both the fields and the comment.

For dictionaries, I loop over types 49, 54, 55 and 56. Each one gets created, its dictionary page opened, and the hidden cols and coltypes values read from the form. The test then sends a record through a GET request with col0=word plus the index and expects that word back as a table cell. The point of going through every type is that some pages probably name or type their column differently, and the record action fails for some of them. Reading cols and coltypes off the page instead of hard-coding them lets the test follow whatever each page really offers.

For users, the test creates alice and bob with type 35 and checks that both show in the list. It exports alice to a byte array, deletes her and checks she is gone. It then uploads the file twice through the existing upload helper. The first call uses getimport and should list <li>alice</li>. The second uses doimport with objnames=alice and should report 导入成功. Finally alice must be listed again. This covers the whole round trip, so the export format and the import parser have to agree, and the import must treat a missing user as new, not as a clash.

Other code has to change with this: the eobject servlet's list, create, export and import handling, and probably the dictionary record page. Those still need a closer look when I make the fixes. The tests rely on the simulated server the fixture starts on an incrementing port, so each test gets fresh state.